Under Robolectric, activities from earlier tests are never destroyed, so their home screens stay registered with the DeviceManager and react to a later test's device changes. The add-device tests already clear these stale listeners, but the home-screen tests do not and can misbehave. Every test class that drives the home screen should start with no earlier homes listening.

Today the add-device test's @Before method clears the stale listeners itself. It reaches the private "listeners" field of DeviceManager by reflection, makes it accessible, and empties the list on DeviceManager.getInstance(). HomeScreenTest has no such step. Because Robolectric keeps every HomeActivity from earlier tests alive, those homes are probably still listening when HomeScreenTest signs in and adds devices, so they can answer changes that belong to the current test. Copying the reflection block into a second test class would leave two copies to keep in step. I'm moving it instead into a static helper on AppRun, which both tests already use. The comment explaining why moves with it. The add-device test drops its own block and its imports of Field and DeviceManager, and HomeScreenTest calls the helper first in signIn, before CloudServer.start().

The helper depends on the field keeping the exact name "listeners" and holding a List. If it is renamed or its type changes, the helper fails right at setup with a reflection error or a cast error, not silently, which is acceptable. The helper must run before any new activity opens, or it would also drop the current test's own home. A test should check that HomeScreenTest's expectations hold when it runs after another test that opened a home.